When a resource loaded by the web map comes back with an HTTP error status, the app only logs it and the user sees nothing. Relevant HTTP failures should reach the main fragment's error handling, as other WebView errors presumably do, so the user finds out something failed.

Right now onReceivedHttpError in WebMapControllerBase just logs the URL and the response with Timber, then calls super, so a 404 or 500 from the web app or a tile server goes unnoticed. I want to pass these to mainFragment.receiverWebViewError, building a WebViewError from the status code and the reason phrase. The reason phrase can be null, so I fall back to an empty string. errorResponse itself is nullable and gets checked first. I don't want to surface every failed request, so I filter on two things. The status must be in listHttpErrors, and the URL must not match checkContainsPath. That keeps noisy paths like missing tiles from turning into user-facing errors.

I keep the log and the super call as they are. The WebViewError import needs adding. listHttpErrors and checkContainsPath probably already exist in this class, but I should confirm they do and that they hold the right codes and paths. A test should check three things: an error status on a normal URL reaches receiverWebViewError, an excluded path or a status outside the list does not, and a null errorResponse is ignored.